The schedule list adapter and the confirm dialog send messages to the main schedules handler using bare numbers (12, 3, 2). A comment even warns these must match the handler. Give these message codes names so senders and the handler can't silently drift apart.

Right now the swipe-delete button in AlarmV2ItemAdapter sends what = 12 to ApplicationService.mainSchedulesHandler to ask for delete confirmation. The row click sends what = 3 to open the schedule for editing. ConfirmDialog, on its type == 12 branch, sends what = 2 to perform the delete. Nothing ties these integers to the cases in the handler except a comment saying "codes 12 and 3 must match that handler". That is exactly the fragile coupling I want gone.

I'll reference named constants on SchedulesMainFragment (CONFIRM_DELETE_SCHEDULE, EDIT_SCHEDULE, DELETE_SCHEDULE). That fragment probably owns the handler, so I'm putting the constants there rather than in ApplicationService or a separate class. Their values must stay 12, 3 and 2, and I still need to check that the handler's switch uses them. I'll drop the stale warning comment but keep the note that the position arrives as an Integer in obj. ConfirmDialog needs the import. Its own `type == 12` check is a different code space, so I'll leave it. A test should confirm that delete, confirm and edit still reach the right handler branch with the position intact.